The text item view in the photo editor's text picker relies on helpers with unclear, meaningless names for null checks, child-view lookup and binding. Its view binding lives in a stray package instead of the app's databinding package. This makes the view hard to read and keep in step with the pager, adapter and Epoxy model code around it, which is being moved onto the standard Kotlin and AndroidX APIs. The view should behave exactly as before, using those standard APIs and the generated binding.

Today TextItemView inflates editor_text_item_view into itself and looks up the R.id.text child through p1_2.P. If the child is missing it throws a NullPointerException naming the resource; otherwise it builds the binding by hand with new EditorTextItemViewBinding(this, textView). Parameter checks go through l_2.k, and the getItem path that returns null calls l_2.X("item") before throw null. These names are unclear, but their arguments match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and AndroidX's ViewBindings.findChildViewById. So I swap each call for its standard equivalent and keep the same argument strings. Note that findChildViewById takes the parent first and the id second, the reverse of the old call.

I import the binding from ixvelio.app.remove.databinding and use EditorTextItemViewBinding.bind(this) rather than the hand-written constructor, since the generated class exposes that factory. I keep the explicit findChildViewById check in front of it so the existing "Missing required view with ID" message and the early return stay the same. bind would also fail on a missing view, but probably with a different message. TextItemViewModel still reads binding.text, so the binding must expose that field. A test should inflate the view, confirm binding.text is the text child, confirm getItem throws before setItem is called, and confirm a null context or value is rejected. The adapter, observer and model files move to the same APIs alongside this.